The base fragment's screen name, layout resource and default background color are exposed as overridable getter functions. In Kotlin these read as Java-style boilerplate. They should become overridable Kotlin properties, so each fragment declares its screen metadata idiomatically and consistently with other fragment members.

Today every fragment, including CourierAddressFragment, overrides getScreenName(), getLayoutRes() and getDefaultBackgroundColor() and returns a constant from each. Once the shared base class declares these as abstract or open properties, the overrides must become properties named screenName, layoutRes and defaultBackgroundColor. The other fragments show the target types: screenName is Analytics.ScreenName, and layoutRes and defaultBackgroundColor are Int?, so the base probably allows a fragment to have no layout or no background color. I'll keep custom getters rather than plain initializers. That stays closest to the old "computed on each call" behaviour and avoids storing a backing field at construction time. I'll declare the nullable Int? type explicitly where the file already spells out types.

This cannot be done file by file. Every subclass of the base, including those using HiltInjectedFragment, has to change together, and some also move getViewModel to a property, or the build breaks. Call sites in the base that called the old functions need a look. A test should confirm each fragment still inflates the same layout, applies the same background and reports the same analytics screen name.